When I log out from the settings screen and return, the app still behaves as if I'm logged in. The stored preferences are wiped, but the in-memory login state lingers. Logging out should immediately clear the login everywhere, so the mine screen shows the logged-out "登录/注册" state.

In SettingActivity's handler, case 1 calls SharedPreferencesUtis.cleardata and then finishes. That clears the stored userid and login entries. But App also keeps static fields, App.token and App.islogin, that hold the session in memory. Nothing resets them, so screens that read App.islogin probably still see a logged-in user until the process restarts. The simplest fix is to blank both fields right after clearing preferences, before finish(). I'm setting them to empty strings rather than null, because other code probably compares against "" and a null could break those checks. I'll also update the comment so it says the login kept in App gets cleared too.

The logout test already asserts that userid and login are empty in preferences. It should also assert that App.islogin is "". Then, instead of polling for the logged-out look, it should restart and resume the controller, idle the main looper, and assert directly that user_name reads "登录/注册".